The name/honor view's API is being renamed across the app: setUserName becomes setEllipsizedUserName, and setUserHonor becomes setHonor. The couple rank list still calls the old names, so it breaks once the rename lands. It needs to compile and keep showing ellipsized names and honor badges for both partners.

In the couple rank holder, when a user card reply arrives, the code checks whether its user id matches userId or peerId. It then sets the name on tvName1 or tvName2 with a width of 67 and passes userHonor on. Replies for other ids are dropped. The fix is a pure rename: call setEllipsizedUserName(name, 67f) and setHonor(userHonor) in both branches. The width stays 67, now written as a float literal to match how GameRankAdapter passes 67.0F. I keep the matching logic and the early returns as they are. I don't add a compatibility shim with the old names, because the other callers, such as GameRankAdapter, are being migrated together.

I still need to search the project for any remaining setUserName and setUserHonor calls on this view type. Helper renames elsewhere in the same sweep, like NobleBadgeHelper and SeatMarkView, are separate. A check should confirm that both partners' names ellipsize at the same width as before and that their honor badges still appear. It should also confirm that a reply for an unrelated id changes neither view.